The phone login steps in our Robolectric tests are copied by hand in more than one place, and at least two are identical. VideoDetailTest and WebScreens both type the mobile, ask for a code, wait until the fake server has sent it, type it in and tap login. When the login screen or the SMS flow changes, every copy has to be fixed. I want one shared way for tests to log in by phone, with each test still controlling how it waits.

Today the five login steps are written out separately in VideoDetailTest and in WebScreens. Each test calls its own static waitFor while the fake server produces the code. The step order is the same in both: set the phone EditText, click the get-code view, wait until server.lastSmsCode(mobile) is not null, put that code in the code EditText, then click the login button. Program already holds the system's side of these start-up tests, so the shared login goes there as a static helper. Its inputs are the PhoneLoginActivity, the AppServer and the mobile. The waiting is the only real difference between the callers, so I take it as a small functional interface with one method, until(Callable<Boolean>), that throws Exception. That lets each caller pass its own waitFor as a method reference. The other option is to write a new polling loop inside Program, but that might not match how each test drives the main looper, so I leave waiting to the caller.

The helper stops at clicking login. Each caller then waits for its own condition: VideoDetailTest waits for isLogin and commonSettingBean, WebScreens only for isLogin. Program needs imports for EditText, R, PhoneLoginActivity and AppServer, and WebScreens no longer needs its EditText import. The existing tests should still pass and still reach a logged-in state. Any other places that copy these steps probably need a look as well.